The add menu's callbacks are anonymous lambdas with their logic written inline, and the methods those callbacks reach are all private. The shared dispatcher classes in this package cannot reach any of that. The neighbouring screens are being moved to named callbacks that those classes can route. The add menu should follow suit. Every callback should keep its logic in a named place that code elsewhere in the package can call. This covers the source chips, search-box submit, phone-song rows, thumbnails, upload progress, and the results, podcast and archive handlers. Behaviour must not change.

Today the add menu wires its views with inline lambdas. A source chip's click sets src and re-renders the menu. The search box's editor listener checks for IME_ACTION_SEARCH, IME_ACTION_GO or a hardware KEYCODE_ENTER event, then calls submit. A phone-song row's click adds the song's URI to done, sends it through act.library() with true, and refreshes the body, but only when the song is not already taken. loadThumbInto posts a lambda that sets the bitmap. Almost every handler those lambdas land on is private. That includes showSearchResults, setPhoneHits, showPodcastEpisodes, openArchive, showArchiveFiles, the upload markers and togglePreview. The fields act and done, the refreshMenu and refreshBody helpers, and the nested UploadInputStream are private as well.

That is the whole obstacle. The dispatcher classes in the package need stable names they can call, and they cannot call a lambda body or a private method. The other screens are already moving the same way. LibraryPane is swapping its inline bodies for calls like onSearchAction and onSortPicked. RemoteActivity's relays call named methods. I want the add menu to match.

My plan is a block of static relays near the thumbnail code. Each one except loadThumb and setThumbBitmap takes the AddMenu instance as its first argument, plus whatever the old lambda captured, plus the view or event it received. setSourceFilter, onSearchEditorAction and onSongClick hold the logic moved out of the lambdas. Other relays, such as showSearchResults, setPhoneHits, openResultArchive, requestPhoneSong, showArchiveFiles, markUploadFailed and loadThumb, just forward to the instance method or to loadThumbInto. setThumbBitmap is what the posted runnable calls now. I considered making these plain instance methods. A static form that takes the menu explicitly is easier for outside callers to invoke without capturing, and it matches how the other screens' relays are shaped. The editor-action comment moves along with its logic, so it stays next to the code it describes.

For the relays to work, the things they touch have to lose private. act and done become package-private because onSongClick reaches menu.done and menu.act.library(). refreshMenu and refreshBody open up too. The handlers the dispatchers call become package-private as well. That set includes showPodcastEpisodes, postInspectedTrack, showSubmitError, searchAll, playResultNow, addResultToQueue, backFromArchive, openArchive, showArchiveError, onPosted, markUploading, finishUpload, togglePreview, the nested UploadInputStream and its setUploadPercent. Anything no outside caller needs, like add, session() and inspectLocally, stays private. The dispatcher classes themselves live in other files and still need a look, to confirm their calls line up with these names and argument orders.

The edge cases are about keeping behaviour exact. The editor relay has to return true only when it submits and false in every other case, because the caller uses that return value. A null key event must still count as no Enter. onSongClick has to keep the taken guard, so a second tap on a song that is already queued does nothing. The thumbnail relay must still go through img.post, because the bitmap loads off the UI thread. The source filter still writes menu.src before it refreshes the menu. The overloads that share a name, such as the static setPhoneHits(menu, list) and the instance setPhoneHits(list), differ in arity, so they resolve without ambiguity.

A test should pin onSearchEditorAction down. Search, Go and an Enter key event should each return true and submit once. Any other action with a null event should return false and not submit. onSongClick with taken set should leave done unchanged and send nothing. With taken unset, it should add the URI and send with true. setSourceFilter should leave src equal to the key. Each forwarding relay should reach its instance method with its arguments unchanged.